The UI code pulls its theme tokens from several overlapping places: `theme.LocalSpacing`, `app.theme`, and assorted `app.ui.theme` objects. This panel still takes its corner radius and colors from the old `theme` package. It should use the single consolidated `app.ui.theme` so that styling stays consistent and the old token sources can be retired.

`ContentVisibilityPanel` imports `theme.LocalAppColors` and `theme.LocalSpacing`. Inside `Content()` it clips its full-size box with `RoundedCornerShape(LocalSpacing.cornerRadius)`. Other screens are moving to `app.ui.theme`, where radii sit on `AppRadius` and colors on `app.ui.theme.LocalAppColors`. I point this panel at the same source. Its clip becomes `RoundedCornerShape(AppRadius.medium)`, and `LocalAppColors` comes from `app.ui.theme`. With no remaining use of `LocalSpacing` here, that import goes away.

The thing to check is whether `AppRadius.medium` matches the old `LocalSpacing.cornerRadius` value. If it doesn't, the panel corners change size, so I still need to compare the two definitions. I also need to confirm that every `LocalAppColors` property this panel uses, such as the background shown at half alpha when no icon is present, exists on the new colors type. A property may have been renamed, as `card` became `backgroundCard` elsewhere. A compile check plus a visual or screenshot check of the clipped corners is the right test.